In the double line chart screens, a period-data request for a widened time range can still be in flight when another one starts, or when the screen is closed. The stale response can then update the charts, or a callback can reach a destroyed activity. Only the latest request should ever deliver results, and nothing should arrive after the screen is gone.

Today BaseDoubleLineChartActivity keeps a single `call` field. In two places it reassigns `call` to a new `getPeriodTimeData(eleType, staNo, startTime, hourType, endTime)` request and enqueues it with a `DefaultCallBack<SurfDataBean>`. The earlier request is never stopped. If the user widens the range twice in quick succession, both responses come back, in either order. Because each request keeps the same endTime, the older, narrower response can overwrite the newer, wider one. The activity also does nothing on teardown, so a pending callback can still fire against the charts and views after the activity is destroyed.

I'll cancel any existing `call` just before each reassignment and again in an `onDestroy` override, before `super.onDestroy()`. Both checks are null-guarded because `call` may never have been set. Since the field is reassigned each time, cancelling the previous request at the point of replacement is the simplest fix. Tracking requests with ids or flags would be more work.

One thing still needs a look: whether `DefaultCallBack` sends a cancelled call to its failure path and shows an error there. A test should start two range expansions and check that only the second response reaches the charts. It should also finish the activity mid-request and check that no callback runs.